When a push message arrives whose "t" or "i" value is missing or not a whole number, or when storing the message fails, the GCM intent service throws partway through. The wake lock that the broadcast receiver took for this intent is then never released, so the device can stay awake and drain the battery after one bad message. The service should release that wake lock every time it finishes handling an intent, whether handling succeeds or throws, while everything else (the notifications, the stored message, the per-category counts) keeps working as it does now.

Right now onHandleIntent reads the extras and the message type. If the extras are not empty, it branches. A send error or a deleted-messages notice produces a notification. A normal message waits three times 5 s, notifies, parses "t" and "i" with Integer.parseInt, and for a non-zero id stores the message through DataBaseHelper.addMsg and bumps the "cat_" count in the "news" preferences. Only after all of that does it call GcmBroadcastReceiver.completeWakefulIntent(intent). That call is the one thing that lets go of the wake lock the receiver acquired.

The cause is simple. The release sits after the handling, not around it. Integer.parseInt throws when "t" or "i" is absent or malformed; the comment even warns about this, and the notification line already turns missing extras into the string "null". The database insert or the preferences commit can also fail. Any of those exceptions skips completeWakefulIntent, and the lock stays held.

I want the release in a finally block that wraps the whole handling body, including the empty-extras check, so it runs on every path. One option the code suggests is to check "t" and "i" before parsing, or to catch NumberFormatException around the parse. That covers only one failure source and not the database or other runtime errors. Another option is to catch everything and log it, but that would quietly swallow bad payloads. With try/finally the exception still propagates as it does today, so failures stay visible, and the wake lock is guaranteed to be released either way. I'm keeping the handling itself unchanged: same branches, same order, same "0" arguments for the error notices. The only difference is indentation and where the release happens.

Some edge cases. With empty extras, nothing is handled and the lock is still released in finally, the same outcome as now. If parsing fails on a normal message, the notification has already been posted before the throw, so the user still sees it but nothing is stored and the category count is not raised. That ordering stays as it is. An InterruptedException during the sleep is still swallowed and the loop goes on, so interruption doesn't reach the finally early. An id of 0 still only notifies.

No other code has to change for this. The receiver side still starts the service wakefully, and the service still calls the same static release method. I should probably check that nothing else in the service calls completeWakefulIntent too, so the lock isn't released twice. The other work on the description screen, which clears the unread flag in the loaded list so turning back to a page doesn't lower the "cat_" count again, is separate. It touches the same counts but not this lifecycle.

A test should deliver a message-type intent with a non-integer "t" or "i" and assert that the wake lock tied to the intent is released even though handling throws. It should also confirm that a valid message is still notified, stored, and counted, and that an intent with empty extras still releases the lock.